When a file is requested from the directory-backed server and that file does not exist, the server currently lists the file's parent directory instead of failing. A request for a missing file should be treated as not found. The directory listing should appear only when a directory is requested and it has no index.html.

With a dirpath configured, the code turns an empty path, or a path ending in '/', into a request for index.html, prefixes it with dirpath, and checks that the result stays inside dirpath. It then builds a File and, if that file does not exist, sets listDir to its parent. The exists check does not ask whether the request was for a directory at all. So a request for a missing file like foo/bar.txt leaves listDir set to foo/, and the client gets a listing where it should get a miss. That also hides broken links.

I'll record whether the request was for a directory before index.html is appended, and set listDir only in that case. I considered calling isDirectory() on the path instead, but the trailing-slash rule is already how the code decides a request is for a directory, so I'll reuse it. An empty path still counts as a directory. I haven't traced what happens downstream when listDir stays null for a missing file. It probably falls through to the normal file-serving path and reports not found, but that needs a look.

Tests should cover four cases:
- a missing file returns not found;
- a directory without index.html is still listed;
- a directory with index.html serves that file;
- a path that escapes dirpath is still rejected.